AssistTaskRefreshSubscriber still imports ViewHelper from app.ui and hands the event bus in through an opaquely named class, c_2. The rest of the code base is moving to app.helper.ViewHelper and a plainly named EventBus. This subscriber should follow the same convention so it builds consistently and stays readable.

Today, when an assist task is submitted, this subscriber waits, switches to the UI thread through the host activity, and posts "EVENT_REFRESH_LIST" via ViewHelper.postEvent. It passes the bus as c_2.b(), and it is not clear what that is from the name alone. It then finishes the activity. Sibling subscribers such as ReportSubmitSubscriber and EventFollowSaveSubscriber are being moved to app.helper.ViewHelper and EventBus.getDefault(). This file would otherwise be left on the old app.ui package and the unclear bus accessor, which probably no longer resolves once those packages go away.

I'll repoint the ViewHelper import to app.helper and pass EventBus.getDefault() from org.greenrobot.eventbus. I'll drop the c_2 import. I'm keeping postEvent rather than post because ReportSubmitSubscriber and EventFollowSubscriber on the new helper use postEvent with the same arguments. The ordering stays as it is: post first, then finish, on the UI thread. A test should check that a successful submission still delivers "EVENT_REFRESH_LIST" on the default bus before the activity closes.